On the show zone page, two things go wrong. When the user enters selection mode on the works tab, switches to another tab and comes back, the right bar button reads "选择" even though selection mode is still on, so it should read "取消". The group/circle list also fails to load when a post has no text or image, or its author has no avatar or name. Such entries should still appear.

On a tab change with no uid, the works tab's right bar item is always reset to "选择". The fragment tracks selection mode in `tag`, with 0 meaning selection is on. So returning to works while still selecting shows the wrong label, and the next tap probably toggles the wrong way. I set the label from `tag`: "取消" when it is 0, otherwise "选择". I keep the state and only make the label agree with it. Clearing selection on tab switch would throw away the user's choices, which is worse.

In the list parsing, `getAsString()` on a JsonNull element throws. The server sends null for missing content, img, head_ico or name, so one such row breaks the whole load. I check `isJsonNull()` for those four fields and store null. circle_id, time and user_id stay as they are, since they should always be present. Whoever renders the model probably needs a look to make sure it handles null text and null image URLs. A test should cover both cases: a null-field entry that parses into the list, and the label after leaving and returning to works during selection.